The message and payment tests each carry their own small copies of the same chores: reading a label's text, finding the messages tab by its position in the tab bar, walking a view tree for the first view of a type, collecting the URLs of answered network requests, and calling the payment page's JavaScript bridge. Other test classes have near-identical private copies, and they drift apart. I want these tests to use one shared set of helpers, and to work the screens more the way a user does, for example by picking a tab by its title rather than its index. Test behaviour should not change.

Today this test class reaches into views by hand. Reading a label means casting `findViewById` to `TextView` and calling `getText().toString()`, repeated for the profile title, the chat toolbar title and the pay screen's name and price. The messages tab comes from `messagesTab`, which takes child 1 of the `tabbar` and then its child 0. `find` is a recursive depth-first walk that checks the root first, then each child in order. `paidAnswerForUnpaidOrderChangesNothing` adds its own listener to `ImageHelper.getRequestQueue()` to gather finished URLs. The pay web page test casts the registered "Android" interface to `IPayNowActivity.JsBridge` and calls `startPay` directly.

The same chores appear elsewhere. The online tests have private `text` and `cell` helpers. The community tests carry reflection, `JavascriptInterface` and HTTP imports for their own bridge calls, and they already call `js(android, "startPay", ...)`. I am moving all of this into `AppTestBase`: `text`, `tab`, a predicate-based `findViews`, `answeredRequests`, and `js`. This class then just calls them, and the now-unused imports of `ImageHelper` and `ArrayList` go away.

I look the tab up by its title "消息" rather than keeping a shared index helper, because an index breaks as soon as the tab bar is reordered and does not say what it means. `tab` uses `findViewsWithText` on the tab bar and asserts that exactly one view matches. A duplicated or missing title then fails loudly, instead of clicking the wrong thing. For the bridge I want `js` to dispatch by method name, probably only to methods marked `@JavascriptInterface`. That way the test can reach only what the page itself can reach, and it stops depending on the concrete `JsBridge` type. Arguments stay strings, as `startPay("2", "3")` was.

Some details need care. `find` must keep its "first view" meaning, so `findViews` has to visit in the same pre-order: root before children, children in index order. `find` then takes element 0 of the list, or null if the list is empty, and casts it to the type. `answeredRequests` must add its listener when it is called, and it must be called before `payForVipPack`, so the `order/get.do` answer is not missed. The list it returns must be filled as requests finish, because `waitFor` polls it. `text` throws a null pointer exception if the id is missing, just as the inline casts did, and that is acceptable. `badge` still indexes into the tab bar. I leave it as it is for now, since the badge has no title to find it by, but it probably deserves a later look.

Other test classes have to change with this one. The online tests drop their private `text` and `cell` in favour of the shared `text` and `row`. The community tests drop their own bridge and HTTP plumbing. Any other private copies of these helpers need checking, so that none shadows the base version with different behaviour.

What the tests should pin down is unchanged: chat opens with target id "100003" and title "晴天", the pack shows "VIP会员一个月" and "19.9元", the badge goes from "99+" to gone after the conversation is opened, and the web page's `startPay("2", "3")` leads to an "未支付" toast and an order amount of "4990". If all of these still pass after the switch, the shared helpers behave the same as the copies they replace.